There are three small faults in the assessment form view model. Clearing the neurological screening fields when any field is empty behaves unreliably. Resetting the balance test timer leaves a stale timer reference behind, so later starts can misbehave. A signature upload response that lacks an attachment id can crash signature posting when it should be skipped and logged like other malformed responses.

When any neurological screening field is empty, the current code calls onFormStateTextFieldChange once for each field with the formSection. Each of those calls probably reads and posts the live data on its own, so a read can see a stale value before an earlier post has landed, and the observer gets several partial updates. I'd rather start from the current data, fold mutateFieldValue(field.id, "") over every field, and post the result once to _neurologicalScreeningLiveData. That gives one consistent update. In manageBalanceTestTimer, the reset branch cancels balanceTestTimer but keeps the reference. Any check elsewhere on whether a timer exists would then still see the cancelled one, so I'll set it to null after cancelling.

In postSignatures, a NullPointerException from a malformed response already produces a log entry and null, which skips that signature. A response with no attachment id probably throws IllegalArgumentException (for example from a require), and that currently escapes. I'll catch it the same way with its own log message. Tests should check that a missing id is skipped, that the screening reset emits one value with all fields blank, and that the timer is null after a reset.